When several home-screen widgets are placed, tapping refresh on one of them does not reliably refresh that widget. All widgets end up sharing one refresh action, so a tap can carry another widget's id. Each widget's refresh button should refresh that widget only.

The method in BaseWidgetProvider that builds the refresh PendingIntent puts EXTRA_APPWIDGET_IDS holding just the one widgetId into the intent. It sets PARAM_REAL_LOCATION to true. It then calls PendingIntent.getBroadcast with the fixed request code 345 and FLAG_UPDATE_CURRENT. The system matches PendingIntents by request code and intent, not by extras. So every widget gets the same PendingIntent, and each new build overwrites the extras. The last widget to be set up decides which id every refresh button sends. That explains the wrong widget updating when you tap refresh.

I'll use widgetId as the request code so each widget gets its own PendingIntent. I'm keeping FLAG_UPDATE_CURRENT, so rebuilding a widget's views still replaces the extras of that widget's earlier intent. Other request codes used elsewhere for PendingIntents probably need a look for collisions with widget ids. A test should place several widgets, including two of one provider such as TextWidgetLarge. Tapping refresh on each should then update only that widget.